When the playlist manager loads a playlist, the default maximum age is written as a hex literal that is hard to read. The comment next to it says 86,400,000 ms (24 hours), but a reader cannot easily check that against the code. The default should be written in plain decimal so that it matches the comment at a glance.

In the load branch of the playlist manager, maxAgeMillis is read from the intent extra MAX_AGE_MILLISECS. If the caller doesn't supply it, the fallback is 0x5265c00L. The comment directly above says the default is 86,400,000 ms, which is 24 hours. 0x5265c00 does equal 86,400,000, so behaviour is already correct. The problem is only that anyone reviewing the code has to convert the hex by hand to trust the comment.

I'll write the literal as 86400000L. That keeps it a long, keeps it the same value, and makes it match the comment word for word. I could instead spell it as a product of hours, minutes and seconds, or pull it out as a named constant. Both are more change than this single spot needs, so I'll use the plain decimal literal.

Since the value doesn't change, nothing else has to change with it. A test that loads a playlist without the extra and confirms the default max age is still 86,400,000 ms would pin this down.